HighLevelWaiter no longer compiles against the current ad loader APIs. It reads the splash config switch through a method call, and it looks up strategies through an instance accessor on StrategyRegistry. Both have changed shape. The waiter has to build again and keep its behaviour: return early when the config is disabled, otherwise find the strategy's shared channel for the app.

In performWaitingHighLevelWaterfall the code first checks splashConfigFlow.isEnabled() and returns if the config is off. It then calls StrategyRegistry.instance.findStrategy(stgName) and reads the entry's channels by appId. Other call sites are moving to StrategyRegistry.findStrategy as a direct call. ShareStateBinder does this, which probably means the registry is now an object without an instance holder. ConfigState's enabled switch is probably now a property rather than a function. I will confirm both against their declarations.

I keep the edit minimal. I only adapt the two accesses and leave the early return, the channel lookup and the AdLoader.instance.currentConfig() call alone. I check that AdLoader.instance still resolves, because LoopFrozenCtl now imports AdLoader from a different package. A test should pin down that a disabled config returns before the registry is touched. It should also check that the waiter and ShareStateBinder resolve the same strategy entry, so a waiter sees the channel the binder published under the same appId.